Two problems need fixing. First, when a user logs out, the adult and real-name status of that user carries over to the next user who logs in on the same device. A minor who logs in after an adult can then be treated as the adult, skip their own certification, and not have their own record reported. Second, notices of type 3 are never displayed. They should scroll the way type 1 notices do.

At logout, MasterAPI already clears loginState and mCpParams, removes the floating view, and clears userName last, because the earlier record lookups and the offline report depend on the name. It does not reset isRealAuth or hasAdult. A second user on the same instance therefore inherits the first user's real-auth and adult state. That likely suppresses the certification dialog and stops that user's time tracking and /online/down report. I will reset isRealAuth alongside mCpParams. hasAdult has to be cleared only after the doUpOffline branch, because that branch uses it to decide the outgoing user's report. So I will clear it next to userName and extend the comment to say why it comes last. The test should log out an adult A, log in B, and check that the AccSecurityDialog appears. It should then save a minor record for B and log out, and check that no /online/down is posted for B.

For notices, the time-window check is a half-open interval, start_time inclusive and end_time exclusive, and that stays as it is. Only types 1 and 2 are handled, so type 3 falls through and shows nothing. I will send type 3 to showScorlNotice as well. The test should check that a type-3 notice containing "\r\n" renders in auto_scroll_text with the line break turned into spaces.